The player screen code is hard to work with because many names in it are unclear. Imports and calls use single-letter classes and methods such as `w.a(...).a(...)`, `g.a(...)`, `l.a(...)`, chains of `.a`, `.b` and `.c`, and `pair.a`/`pair.b`. The `@BindView` fields also carry no view ids, which ButterKnife needs. I want the fragment written with the real, readable API names of the libraries it uses, and with each bound view tied explicitly to its layout id. The screen should behave exactly as it does now. The point is to make the code readable and buildable so it can be maintained.

Right now the fragment imports classes like `android.arch.lifecycle.w`, `android.databinding.g`, `android.support.v4.f.j`, `io.reactivex.l` and `b_2`/`p` from the calendar library, writes `com.b.b.a_2` inline, and it calls them through one-letter methods. The same letter means different things in different places. In the Rx chains, `.a` sometimes wraps `bindToLifecycle()`, sometimes takes a scheduler, and sometimes takes the success and error consumers. The drawer is driven through `e`, `f` and `g`, and the selection pair is read as `.a` and `.b`. Every `@BindView` is bare, without an id.

That makes the fragment nearly impossible to reason about. The bare annotations are also a real problem, because ButterKnife needs an id for each field. The companion `PlayerFragment_ViewBinding` class already names the id for every field, for example `drawer_layout` for `mDrawer` and `fragment_player__player` for `mPlayerView`. So I take the ids from there, not by guessing from the layout.

For each call I decide what it means from the receiver type and the arguments, not from the letter. `l.a(10L, 10L, SECONDS)` is `Observable.interval`. An `.a` that receives `bindToLifecycle()` or `RxUtils.applyLoadingIndicatorSingle(...)` is `compose`. An `.a` that receives the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. A final `.a` or `.c` that takes consumers is `subscribe`. On the relay, `.b(300, MILLISECONDS)` is `debounce`. On the clip-creation completable, `.b` with a no-arg action is `doOnTerminate`, which clears `setIsClipCreating` on both completion and error. The rest follows the same way: `DataBindingUtil.inflate`, `ViewModelProviders.of(...).get(...)`, `BaseObservable`, `BehaviorRelay.create()`, `OnDateSelectedListener` and `CalendarDay.getCalendar()`, `Pair.first`/`second`, `Crashlytics.setString`, `BottomSheetDialog`, and `openDrawer`/`closeDrawer`/`isDrawerOpen`.

I could keep the letters and add comments, or hide them behind helpers. But the letters are ambiguous, and comments would drift from the code. Readable library names describe the code directly. Where the file already writes a fully qualified type inline, such as `BottomSheetDialog`, `AndroidSchedulers`, `BehaviorRelay` and `Crashlytics`, I keep it inline and only correct the name. That keeps the edit to renaming.

A few points need care. The terminate hook should be `doOnTerminate`, not a variant that also runs on dispose, so that behavior stays the same. For the drawer check, the open test has to be `isDrawerOpen` and not `isDrawerVisible`, so that `showEventList` and `hideEventList` still act only when the state really differs. The pair's order matters, because the first value is the start time and the second is the end time. The single-argument subscribe after `loadMyCameras()` and the one on the relay keep their one-argument form. I am not adding or removing error handlers here. Everything else, such as the relay subscription in the `Presenter` constructor and the order in `selectCamera`, stays as it is.

The same cleanup applies to the sibling files. `PlayerFragment_ViewBinding` moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. `QRSetupStep0Fragment` and `MultiViewFragment` get the same Rx, data binding, ViewModel, `ContextCompat`, `Pair` and `@BindView` id treatment, and other files probably need it too.

A test should first check that the module compiles and that ButterKnife generates bindings whose ids match the fields. At runtime it should check a few things. The 10-second interval triggers `loadEventsForTimeline(0)`. Rapid relay emissions within 300 ms collapse into one load. The drawer opens and closes only on a state change. Creating a clip sends the start and end times in the right order. The "is creating" flag clears on both success and failure.